The Genband and BriaX contact list presenters both map filter spinner positions to ALL, ONLINE and REQUESTS using bare 0, 1 and 2. The same numbers are repeated in the forward and reverse mappings, so these can drift apart without notice. Each position should carry its meaning by name, so that both directions stay consistent and a reader can see which filter is meant.

Right now GenbandContactsListPresenter switches on the spinner position with literal cases 0, 1 and 2 to set the Genband filter type. getActiveFilterSubtype returns those same literals for ALL, ONLINE and REQUESTS. The comment warns that both switches must use the same order, but nothing enforces it. BriaXContactsListPresenter repeats the same pattern for its team buddy filter. I'll replace the literals with named subtype constants, SUBTYPE_ALL, SUBTYPE_ONLINE and SUBTYPE_REQUESTS. Both presenters extend ContactsListPresenter, so the constants probably belong there and both subclasses can share them. They have to be compile-time constants to be legal case labels.

The values must stay 0, 1 and 2. Any other position still leaves the controller filter unchanged, and the spinner layout depends on that order. A test should pin both directions. Selecting each position sets the matching filter type, and getActiveFilterSubtype returns the matching constant for each filter, in Genband and in BriaX alike.